Our database query code builds its queries with several separate in-house SqlQueryBuilder classes, which live in different packages and use different field names for the same things. The file-by-id lookup in FileQuery uses one of these. All of these call sites should use a single, standard query builder, so the duplicated helpers can go away and query code reads the same everywhere.

In its default branch, FileQuery takes a DatabaseReader and builds a query on the "file" table with an app.db.sql.SqlQueryBuilder. It assigns columns from FileColumns.FILE_COLUMNS and sets a selection limiting rows to ids in id_selection, with an empty argument array. It then passes the result of build() to queryWithStatement and maps the rows with FileRowMapper. The other query classes do the same job with SqlQueryBuilder classes from other packages, and the field names differ: selection/selectionArgs in some, where/args in others. I plan to replace all of them with androidx's SupportSQLiteQueryBuilder, since it already provides builder(table), columns(...), selection(sql, args) and create().

The conversion here maps one to one. The selection text, including its whitespace, stays exactly as it is. The empty args array goes into selection(...) alongside it, and create() takes the place of build(). I still need to check that queryWithStatement accepts the SupportSQLiteQuery that create() returns. The same conversion is needed in the other query classes, and the old builder classes probably can be deleted once nothing references them. A test should pin down that the generated SQL still selects FILE_COLUMNS from "file" with the id_selection subquery and no bound arguments, and that rows still map the same way.